On the upload-data screen's SERVER tab, pressing Check Server Litho on a well that has no lithology layers shows a "No Lithology is found for this well." toast and goes no further. Users have no way to begin recording layers for such a well. Instead, the button should open the lithology screen, which presents the form for the well's first layer.

Right now ServerDataFragment handles type 5 by observing getLithoByBorwellId once and showing progress. After 1500 ms it hides the progress and branches: if savedlithoList has rows it calls openLithologyScreen, otherwise it shows the toast. LithologyDetails shows a well's layers when it has some and the form for its first layer when it has none. That makes the empty branch a dead end. I'll drop the branch so both cases hide the progress and open the screen. I'll keep observeOnce so later changes to the lithology rows don't reopen it, and I'll remove the now-stale mention of the toast in the comment. Rewording the toast to say more doesn't solve the problem, because the user still couldn't record anything.

In the server-wells test, the step that clicked row 0 (well 32) and waited for the toast no longer holds, so I'll remove it along with the ShadowToast import. I'll keep the row 1 check, which expects the layers activity to start. The empty-well path moves into LithologyTest. There, instead of building the LithologyDetails intent by hand, the test drives the SERVER tab of TabScreen, waits for one server well, and clicks its Check Server Litho. It then asserts that the form started from that intent shows well 501.